Every integration test class that needs the embedded web application starts and stops the server by hand in its own @BeforeAll and @AfterAll methods. That boilerplate is repeated across many classes, and its ordering relative to other fixtures such as GreenMail is inconsistent. Each class should instead declare the server once, and the test framework should handle starting and stopping it around the class. The same should apply to OauthServletTest.

Today OauthServletTest holds a mutable static WebAppServer. It assigns it in start() with WebAppServer.start() before it brings up GreenMail and rewrites the IMAP port row. It closes it in stop() after it stops GreenMail. The same start/close pair appears in many test classes. In ListViewFilterAndSupportFileTest, SDPAPIV2ServletTest and SdpSecurityFilterTest it is the only thing the lifecycle methods do. I want WebAppServer to act as a JUnit 5 extension so that each class declares the server as a static final field registered with @RegisterExtension. A plain static field is not enough, because the framework only invokes the callbacks of a registered extension. With the extension, JUnit's class-level callbacks start and close the server. OauthServletTest keeps its @BeforeAll and @AfterAll, but only for GreenMail and the update() of MailPortDetails.

The ordering matters. start() calls update(), which probably needs the running application's database. A registered static extension's beforeAll runs before the class's own @BeforeAll methods, and its afterAll runs after the class's @AfterAll methods. So the server is up before the port update and is closed after GreenMail stops, the same order as today. A test should confirm that the OAuth flows still reach GreenMail on its dynamic port and that the server comes up and is closed exactly once per class.